When a router is paired during first-time setup and the cloud reports a firmware upgrade waiting for it, setup goes straight to the Wi-Fi customization step. The upgrade is never approved, so a freshly set-up router keeps running old firmware until the user finds the upgrade later. Setup should first take any pending upgrade: approve it, show progress while the router upgrades, then show the upgraded result and go on to network customization. When no upgrade is pending, or the cloud can't answer, setup should continue as it does today.

Today, once the associate step succeeds in LocatingPortalPage, the code closes the smds channel, sets the owner flag, marks the setup status as paired and calls toCustomizeNetworkPage directly. Nothing asks the cloud whether the router has a pending upgrade. That is why a router offered new firmware moves straight to the Wi-Fi step. The upgrade flow already exists in UpgradingPage and UpgradedPage, but that is reached from elsewhere and not from setup.

At the point of pairing I plan to ask CloudSvc.checkUpdate. If the response has a non-empty Upgrades list, I hand it to a new PageController entry that shows UpgradingPage and then passes it the list to approve. I run executePendingTransactions before that call so the page is attached when it approves. If the list is null or empty, or the request fails, I set the no-upgrade setup status and go to customization as before. The success callback may come off the main thread, so its page change goes through runOnUiThread. UpgradingPage also needs its countdown started in onResume, using one deadline set on the first resume only. The limit comes from the upgrade timeout setting, with a default of 720000. I fix the deadline once because resuming again should not restart the clock. I am not putting the approval inside the locating page, since it belongs with the page that already tracks upgrade progress.

For tests, the fake cloud needs to be able to offer firmware, and the pending list should probably empty out once the upgrade is approved and applied. That needs checking in the stub. The new test pairs a router while "1.3.5" is on offer and sets the upgrade timeout setting to 3000 so the countdown stays short. It then waits to land on UpgradingPage. Next it polls checkUpdate until the newest result has an empty upgrades list, which proves the upgrade was approved and not just shown. After that it waits for UpgradedPage with button_1 present, clicks it, and expects CustomizeNetworkPage.

The waitLong helper currently gives 300 rounds of 2 seconds of looper time each, with a 20 ms sleep between them. I am changing it to 100 rounds with a 50 ms sleep. That still allows 200 seconds of simulated time, which should be ample with the shortened timeout, and gives background callbacks more real time between polls.